AnimatorAdapter carries its own set of empty animator-listener callbacks, even though the project already has a shared base for do-nothing listeners. The two copies of the same empty callbacks can drift apart. Let AnimatorAdapter reuse the shared no-op behaviour and keep only its animation counter.

Today AnimatorAdapter implements Animator.AnimatorListener directly and defines empty onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. On top of that it holds the static sNummAnimations counter and resetNummAnimations. The empty callbacks repeat what AbstractAnimator is meant to supply. I'll make AnimatorAdapter extend AbstractAnimator and delete both its own callbacks and the now-unused android.animation.Animator import. The other option is to leave AnimatorAdapter as the base and point AbstractAnimator's users at it. I prefer reusing the generic base, because AnimatorAdapter carries counter state that plain listeners have no need for.

Before relying on this I need to check a few things about AbstractAnimator. It should implement Animator.AnimatorListener, its four callbacks should be non-final no-ops, and its constructor should be accessible without arguments. Otherwise subclasses that override onAnimationEnd, or that are passed where an AnimatorListener is expected, break. The counter code stays as it is. A test should check that a subclass still registers as a listener, that un-overridden callbacks do nothing, and that the counter still works as before, including resetNummAnimations setting it to zero.